CIDFont builds its CIDSystemInfo entry by itself: it creates the dictionary for a new font and reads an existing entry, wrapping a direct dictionary in a new indirect object. Object creation should happen in one place, the shared PDF object factory, so that fonts no longer construct these objects inline.

CIDFont calls new CidSystemInfo(this) when it sets up a new font's dictionary. The new dictionary has Registry "Adobe", Ordering "Identity" and Supplement 0. In the lazy cidSystemInfo getter, CIDFont pulls the CIDSystemInfo value from the font dictionary. A direct dictionary there is wrapped in a new indirect object, as DescendantFonts entries are. So the fonts package decides how these objects are numbered and wrapped, while PdfObjectFactory already owns createObjectReference and the other constructors. I'm adding two static methods to the factory. One builds a fresh CidSystemInfo for a font. The other takes the font and the existing entry: an indirect entry is read through its own reference, and a direct one goes through createObjectReference with generation 0. CIDFont then calls the first method in setup and the second in the getter.

Two details still need a look. The factory tells the cases apart with info.isBoolean() before calling getReference(), and I need to confirm that this check really picks out indirect entries. The object number comes from font.getXref().getStartXref(), while the doc comment says "current xref size", and I need to confirm those two agree. A test should cover three things: a new font gets the Adobe/Identity/0 dictionary, an indirect entry keeps its reference, and a direct entry gets a new indirect object with the expected number.